Null-argument checks are spread across two separate helper classes with different method names (checks.NullChecks and util.NullChecks). The adapters, including this option list adapter, should share one consistent null-check helper so the codebase is easier to read and maintain.

In onCreateViewHolder of OptionListAdapter, the parent ViewGroup is checked with NullChecks.requireParameter("parent", viewGroup) before the option_item layout is inflated. Elsewhere, the same kind of check goes through a different NullChecks in util with checkParameter, and there are also requireValue and throwUninitialized variants. Two parallel helpers with overlapping names is the real problem. I am moving every caller to the jvm.Intrinsics helper. Its names (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) say more clearly which kind of check each call makes. I am keeping the argument order, name first and value second, so each call site is a simple rename. The parameter name string stays "parent" so any failure message still points at the same argument.

Here only the import and this single call change. The inflation and the id-tracking lookups that follow stay the same. I still need to look for remaining NullChecks references across the project before the old classes can be dropped. I also need to confirm that Intrinsics throws the same exception type, so callers that catch it behave as before. A test should show that onCreateViewHolder throws with "parent" named in the message when it gets a null parent, and inflates normally when it gets a real one.